Resource color lookups can be called by two names, `getColor` and `getColor2`, which do exactly the same thing. Callers mix them, so it is unclear which one to use. There should be one lookup, called `getColor`, used everywhere, with unchanged behavior.

In `ResourceUtils`, `getColor2` resolves a color through the top Activity from `ActivityTracker` and returns 0 when no Activity is alive. `getColor` only forwards to it. The status color getter here maps status 0 and unknown values to `color_404040`, 1 to `color_4574fa` and 2 to `color_13ca40`, all through `ResourceUtil.getColor2`. I keep `getColor` because it is the conventional name, and I move the body into it rather than keeping a pass-through. Deleting `getColor` instead would leave the odd numbered name as the only entry point.

Every caller has to move: this entity, `BaseViewModel.getColor`, `DeviceItemEntity` and `AlarmIconView`. This file calls `ResourceUtil`, not `ResourceUtils`. It is probably a Kotlin counterpart, and it still needs a look to confirm that it exposes `getColor` with the same behavior. A test should check that the status-to-color mapping is unchanged, that unknown statuses fall back to grey, and that the result is 0 when no Activity is alive.